CustomViewPager has its own swipe-locking logic, which repeats what NoScrollViewPager already does. Two copies of the same behaviour can drift apart. Keep one implementation, while existing layouts and callers of setScanScroll(boolean) keep working unchanged.

Today CustomViewPager extends ViewPager and holds a scrollable flag that defaults to true. setScanScroll stores the flag, and both onInterceptTouchEvent and onTouchEvent return scrollable && super. NoScrollViewPager in the same package probably does the same thing through setScroll. I could delete CustomViewPager and point every user at the other class. But layouts and code refer to it by name, so I'll keep it as a thin subclass of NoScrollViewPager. Its constructors just call super, and setScanScroll forwards to setScroll.

Before relying on it, I need to check NoScrollViewPager in three ways. Swiping should be allowed by default, or every CustomViewPager would start out locked. It should gate both touch hooks the same way. It should offer the (Context) and (Context, AttributeSet) constructors that layout inflation needs. A test should pin down three things: swiping works by default, setScanScroll(false) blocks both intercept and touch handling, and setScanScroll(true) turns swiping back on.